Dragging an event to a new slot in the calendar workspace grid saves it without advancing its version, unlike an edit from the editor. A queued edit to an existing CalDAV event must not bump SEQUENCE twice on upload. The server should end up one past the version it held.

The editor's save handler already stores an edited event as the next version, with SEQUENCE one past the server's, which is also what its outgoing mail carries. The grid's drag-to-move path in CalendarWorkspaceGrid passes `moved` to persistCalendarEvent unchanged, so it needs to save `moved.copy(sequence = moved.sequence + 1)` as well. The catch is in processPendingCalendarMutations. For a SAVE it hands `mutation.event` straight to `eventReader.save`, and the CalDAV writer probably takes the stored SEQUENCE and increments it itself. A queued edit that is already bumped would then reach the server two ahead.

I'd rather not stop the callers from bumping, because the bumped value is what their mail uses. So before uploading I decrement by one, but only when `resourceId` is not blank. A new event has no server copy and was never bumped, so it goes up as is. The local upsert still stores `saved`, whatever the writer returns. A test should check that an existing event reaches the server at its old SEQUENCE plus one, and that a new event is uploaded unchanged.